Cancelling an NFC info lookup in the cement module (P4) screen does not actually stop it. For example, when the token turns out to be invalid, the server call keeps running. A stale query can still finish later, dismiss dialogs and show results or error messages on screen after it was abandoned or replaced by a newer one. Stopped or superseded lookups should leave the UI untouched.

Right now the lookup runs through threadExecutorsHandler.runOnBackground, so threadGetInfo is never the thread doing the work. stopThreadGetInfoByNfc calls interrupt on threadGetInfo twice, which does nothing useful, and never clears the field. When the background work finishes, its runOnMainThread block runs anyway. It dismisses progressDialog and shows results or the "Error" message even after the query was stopped, for instance after ExcepcionTokenInvalido led to tieneTokenInvalido. A later lookup can also be overwritten by an earlier one that finishes after it.

I'll run the work on a real Thread assigned to threadGetInfo and start it. I'll capture Thread.currentThread() at the start of the work. In the main-thread callback I'll return early unless threadGetInfo is still that same thread. stopThreadGetInfoByNfc then interrupts it once and sets the field to null, so a stopped or replaced thread fails the identity check. Interrupting alone isn't enough, because the network call probably won't react to it.

A test should check three things. A stopped lookup shows nothing. Starting a second lookup suppresses the first one's result. The token-invalid path shows no error dialog.